Creating or editing a freight journey today means picking the date in the Android date dialog and then typing the departure time by hand into a separate "Hora de salida (HH:MM)" text box. The time is easy to mistype and does not match how the date is chosen. The date and departure time should be chosen together through the native date-then-time pickers, from one "Fecha y hora de salida" control. The point of departure stays a typed field, and the journey must still save with the same date and time values as before.

In the new-journey dialog, index 0 of the fields list holds the date and is drawn with AuthScreens.dateField. Every other field, including the departure time at index 1, is drawn as a TravelFormItem text box. So the time is free text with an "HH:MM" hint in its label. The caller passes three editable states (s[9], s[10], s[11]) and three labels. The save path probably reads those states separately.

I'll keep both backing states so nothing downstream has to change, and only change how they are edited. At i == 0 I read the time state from fields.get(1). I render AuthScreens.dateTimeField with the combined value "date T time", but only when both parts are non-empty; otherwise I pass an empty string. Its callback splits the picked value back apart: substring(0, 10) goes to the date and substring(11, 16) to the time. That assumes the picker returns an ISO-like "yyyy-MM-ddTHH:mm…" string, which I should confirm against dateTimeField. Index 1 is no longer rendered, so the loop only draws TravelFormItem for i > 1.

The filled check still runs over every field, so an unpicked time still keeps save disabled. The labels change to "Fecha y hora de salida", "Hora de salida" and "Punto de partida". The second label stays only to keep the list aligned with the fields. The tests must switch to clicking "Elegir fecha y hora" and passing a LocalTime to screen.date. To re-open the picker they click its displayed value, "dd/MM/yyyy · HH:mm". They should confirm the saved journey and the past-date refusal message still behave as before.